Location failures reach the caller as a bare number: when the provider is disabled, the listener gets 30000, and other services across the SDK also fail with hard-coded numbers. Callers and maintainers need these codes to come from the SDK's shared named error-code set, so they can be matched reliably and kept consistent.

In CurrentLocationProvider, onProviderDisabled calls listener.onCurrentLocationFailed with the literal 30000 and a message naming the disabled provider. A comment beside it explains what 30000 means, but nothing ties that number to the error codes defined elsewhere. Presence, address book, groups, cancel, download and chat code follow the same pattern with their own literals. That leaves the values in KandyErrorCodes and in the services free to drift apart, and callers have no symbol to compare against.

I'll import KandyErrorCodes and pass ERROR_CURRENT_LOCATION_PROVIDER_DISABLED in place of the number. The message text stays as it is. I am not confident the constant's value is 30000, so I still need to check that. If it differs, the code callers receive changes, and the comment stating 30000 has to change with it. A test should disable a provider and assert that the listener receives exactly that constant and the unchanged message.